In the filter list, tapping a filter button sometimes repaints the wrong row's buttons. It highlights or clears buttons in whichever row was bound most recently, not in the row the user tapped. Scrolling makes it worse. A tap should update only the tapped row's buttons, so the selected filter is shown correctly.

Right now onBindViewHolder rebuilds the adapter-level botoes list on every bind and fills it with that holder's five filter buttons. setarClickBotao calls validaClick and then loops over that shared list to repaint based on isSelected. Because the RecyclerView binds rows in any order, the field ends up holding whichever row was bound last. A tap on an earlier row therefore repaints another row's buttons, and the tapped row keeps stale state.

The fix is to stop relying on the field in setarClickBotao. It already receives the Holder, so I build a local list from that holder's five buttons with Arrays.asList and let it shadow the field. The loop and the repaint logic stay as they are. I leave the field assignment in onBindViewHolder alone for now and update its comment to match. Whether anything else still reads botoes probably needs a look. A test should bind two rows, tap a button in the first-bound row, and check that only that row's buttons change selection and appearance.